Search results in the global search are typed as an unclear `ActionHandlerInterface` even though they are really a coroutine flow. This hides what the value is and makes the code harder to read. The search task should treat the result of `userSuggestions.observe` as the `Flow` it is.

In `SearchTask.run`, the code shows the progress bar and builds an `EventFilter`. Its last flag is true only when `authState.user` is non-null. It then stores the result of `globalSearchBrick.userSuggestions.observe(...)` in a local typed as `ActionHandlerInterface`. That value goes into the brick's scope together with `GlobalSearchBrick$doSearch$1`, and the handle for that work is kept in `debouncer`. The name `ActionHandlerInterface` is unclear and says nothing about what the value is. The code around it already uses `FlowKt`, so the value is probably a coroutines flow under an opaque type.

I am retyping it as `kotlinx.coroutines.flow.Flow` and swapping the import. I am not adding a cast or a wrapper. The same retyping runs through other users of this type, such as `UserStatusController`, `LegacyCallStateUseCase` and `GetRestrictionUserIdsUseCase`, so `observe`'s declared return type probably needs to become `Flow` too. I still need to check that. Behaviour should not change: the filter flags, progress visibility and debouncing stay as they are. A test should check that a search still reaches `GlobalSearchBrick$doSearch$1` and is debounced as before.